The team standing field on TeamMember is called `stage`, but it actually holds a team's position in the standings. The name and the comments around it misdescribe it. One comment in the career flow says a "slot with fewer than 20 races advances to the next race". Another talks about copying a "driver's stage". Anyone reading the sponsor-income or team-detail code can be misled about what the value means. The field, its uses and the related comments should say clearly that it is a rank. Game behaviour and saved careers must stay exactly as they are.

TeamMember keeps a short named `stage`. Every use of it in the game model is about standings. After a race, the career code sorts `career.teams` with `TeamMember.sortBy(..., (byte)1)`, clears every team's value to 0, then writes `i + 1` into each non-null sorted entry by its `id`. If the player's team ends up below 20, `collectIncome()` runs and the state timer is set to 10450; otherwise the other branch is taken. The sponsor panel uses `sponsorTable[1][stage - 1]` to pick a company name and `sponsorTable[0][stage - 1] / 5` to compute the price level. The team detail view prints the value as a number. Season already treats it as a rank: it is loaded from `teamRanks` and saved under a "rank" tag. So the value is a 1-based standing position, not a stage or a race count.

The problem is naming, not logic. The misleading comment in the post-race code suggests the `< 20` check counts races. In fact it decides whether the team is ranked high enough to earn sponsor income. The comment before the team-list display calls the objects drivers when they are teams. Left alone, these invite wrong fixes later.

I considered two smaller options: fixing only the comments, or adding a `getRank()` accessor over the old field. Fixing only the comments leaves a public field whose name contradicts its meaning at every call site, including Season and the tests. An accessor would give two names for one value. The field is public and used directly, and the surrounding code already says "rank". So I will rename the field to `rank` and update every reference.

What must not change: the `< 20` guards, the `- 1` indexing, the `>= 20` early return in `collectIncome()`, and the `(short)(i + 1)` assignment. The save format also stays the same. Season writes under the "rank" tag and reads from `teamRanks`, so existing careers load unchanged; only the Java member name differs. The comment about 1 to 19 being valid and 20 on yielding level 0 and "$0" prices still describes the code, so I only reword "stage" there.

Other code needs updating in the same step. TeamMember's declaration and `collectIncome()`, including its comment about rank 20 and the minimum of 1 for lookup, must change. In Season, both the countdown initialisation (first loaded team gets the list length, last gets 1) and the load/save loops must change. CareerSeasonTest assigns the field directly, so it must use the new name too. I should also search for any other readers of the field before building.

The existing test should keep pinning the behaviour. With rank 2 and two assigned racers, one `collectIncome()` call pays `sponsorTable[0][1] / 5` to the player and the racer. Rank 20 adds nothing. Assignments of -1 add nothing. The team total ends at three shares. If that test passes unchanged apart from the field name, and saving and reloading a career round-trips the rank list, the rename is behaviour-neutral.